In the dashboard tests, checking which screen a click opens is a long inline assertion that digs into the started intent's component class name. Other test classes already use a shared helper for this check. The dashboard test should use it too, so navigation checks read the same way across the suite.

Right now the test that taps view_all_menu_bn compares NewDashBoardMenu's class name against shadowOf(dashboard).getNextStartedActivity().getComponent().getClassName(). The same pattern is being replaced in the account tests with Shopper.next(activity, target class), which the shop tests already use. That helper probably asserts the next started activity and returns its Intent, since the shop tests read extras from what it returns. So I'll statically import next from Shopper and call next(dashboard, NewDashBoardMenu.class). I can ignore the return value because this test only cares which screen opens.

Nothing else in this test changes. The drawer and nav view checks after the click stay as they are. I'm not writing a new helper here because the shared one already covers this case. One thing to confirm is that next fails with a clear message when nothing was started. The inline chain would throw a NullPointerException in that case instead of a useful assertion failure.